When one customer logs out and another signs in on the same device, the presence service can still treat the departed customer as online, or stack duplicate presence writers. Only the customer now signed in should appear online, with exactly one connection entry. Listeners watching other customers' status should also stop when their subscription is disposed.

Each time presence is set up, a fresh `ValueEventListener` is attached to `.info/connected`, and the previous one is never detached. The older listener probably still holds the earlier customer's id. On the next reconnect it could write that customer's connection entry again, and each re-login adds another writer. I keep the listener that `addValueEventListener` returns and remove it from the old `connectedRef` before attaching a new one. I prefer this to a guard flag because it also handles a re-login as a different customer. The observe and `isCustomerOnline` streams have the same leak on disposal, so I register `setCancellable` to remove their listeners.

The test should continue past `logout`. It replaces the active customer in Realm with `friend`, calls `login`, and checks two things: my connections stay null, and friend's node has exactly one child. That one child guards against duplicate writers.